Several of our Robolectric job test classes each carry their own private copy of the same helpers. These include reading a TextView's text, finding a bottom tab of the main screen, and driving the date-picker dialog that a date field opens. The copies have drifted apart. The teacher tests' date picking never checks the dialog opened or what the field shows afterwards, and it does not account for months of different length. The points tests do both. I want one shared, careful version of each helper that every job test uses, so that a fix lands everywhere at once.

Right now JobTestSupport, the abstract base of the job tests, handles things like logging in, storing the token and type through SPUtils, idling and clicking. Each subclass grows its own utilities. TeacherJobsTest and BuyJobsTest both reach the "my" and "buy" tabs through main.findFragment(MainFragment.class).getChildFragmentManager().findFragmentByTag(type.getName()). PointsJobsTest does the same inside myTab. BuyJobsTest has a private text(Activity, int). TeacherJobsTest and PointsJobsTest each have a pickDate and a collectPickers of their own.

The two pickDate versions are the real problem. TeacherJobsTest's takes a Calendar built by its daysAgo helper. It only requests focus when the field lacks it, sets the three wheels and confirms, and asserts nothing. PointsJobsTest's takes a day count and asserts the dialog is showing. It raises the day wheel's maximum to the target month's getActualMaximum before setting the day, and afterwards asserts the field reads String.format("%tF", day). Without that maximum, a target day past the end of whatever month the wheel currently allows could probably be clamped silently. The teacher version would then confirm the wrong date and never notice.

I'll put a single pickDate(EditText, int daysAgo) in the base class that combines both. It keeps the hasFocus guard from the teacher version and takes everything else from the points version: the isShowing check, the setMaxValue call and the closing assertEquals. I'll move collectPickers in with it as a private static. A day count suits the callers better than a Calendar, because both suites think in "n days ago". The daysAgo factory in TeacherJobsTest then goes away, and its call sites change from passing daysAgo(n) to passing n. I'll also lift text(Activity, int) into the base. I'll add tab(MainActivity, Class), which returns the child fragment by tag, or null. I'll also add a generic page(FragmentActivity, Class) that scans getSupportFragmentManager().getFragments() for the first instance of a type and fails with "no <SimpleName>". This is for ViewPager pages that some suites probably look up by hand today. The base class needs the imports that come with these: AlertDialog, DialogInterface, the support Fragment classes, EditText, NumberPicker, ShadowAlertDialog, Calendar, MainActivity, MainFragment, and the JUnit asserts.

Edge cases: the teacher date fields now get an equality check against the %tF form, yyyy-MM-dd. I need to confirm those fields print dates that way, or their tests will start failing on a formatting difference rather than a real bug. The hasFocus guard means a field that already holds focus gets no new request. The isShowing assertion will catch it if such a field does not reopen the picker. The picker lookup also depends on the wheels coming out in year, month, day order from the decor view walk, which both old copies already assumed.

Beyond the three subclasses, I should remove each now-unused import: MainFragment, NumberPicker, ViewGroup, DialogInterface, Calendar, ShadowAlertDialog, AlertDialog, ArrayList and Activity, depending on the file. Then I'll check whether other job tests carry similar private text or page helpers that now shadow or duplicate the shared ones.

These are test helpers, so the check is that the existing suites keep passing. In particular, the teacher date-range scenarios should pass with the stricter picker. Their new assertion pins down that the confirmed day really reaches the field, even when the range crosses into a longer or shorter month.